Clearing a cell's placeholder with "hof cell placeholder <cell> none" makes the cell look empty. It still stays owned by the former placeholder's player for the current season, so nobody else can be assigned it. Clearing a placeholder should leave the cell genuinely free for that season.

In CellCards, the placeholder-removal branch clears the renderer for the ref. It then saves the gallery with the cell copied via withPlaceholder(false) and reports hof.placeholder.removed. Only the flag is turned off. The owner entry for gallery.season() is kept, so the cell still belongs to bob. A later assign to alice probably gets refused, and "hof cell info" probably doesn't report the cell as free. A placeholder always carries that season's owner, so the two should go together. I'll also drop the owner for the current season with withOwner(gallery.season(), Optional.empty()) before clearing the flag. Owners for other seasons stay as they are.

Going through the regular unassign path instead would probably run its own messages or side effects. Changing the cell value directly keeps this a single save and a single message. The test should create a placeholder for bob on g1:c2 and clear it. It then checks that info reports "season 1: free" and that assigning the cell to alice succeeds.